The web service screens show loading dialogs that misbehave. When uploading pending activity updates for the current project and employee, the progress dialog closes as soon as the requests are queued, while the uploads are still running, so users think syncing finished when it hasn't. Loading the equipment list leaves the dialog spinning forever when the response doesn't take the normal path. A Volley error with no message crashes the app where it should show a snackbar. The dialog should stay up until every upload has answered, always close after loading equipment, and network errors should show a readable message.

Three separate faults need fixing. In the error listener that builds a Snackbar, Objects.requireNonNull(error.getMessage()) throws whenever Volley hands back an error without a message, which is common for timeouts and connection failures. I'll use Objects.toString with a fallback of "Error Occurred!" so the user still sees feedback. In the equipment parsing, dismissProgressDialog only runs inside the branch that fills equipmentList. I'll add an else branch that also dismisses it, so the dialog closes whichever way the condition goes.

The upload method is the main problem. It loops over updateActivityModelList from getUpdates(programid, empid) and queues one independent POST per update. It then calls dismissProgressDialog right after the loop, before any response has arrived. I want the dialog to close when the last response lands. Volley gives no join point across separate queues, so I'll keep a counter. It has to be an AtomicInteger because the lambdas need an effectively-final, mutable holder. It starts at 1 as the loop's own share. Each request adds one just before queue.add, each response listener takes one off at the very top, before the try, so a JSON failure still counts, and the loop takes off its share at the end. Whoever brings it to zero dismisses. The loop's share matters. Without it, an early response could drop the count to zero while later requests are still being queued. With it, an empty update list also still dismisses straight away.

The error listener does not touch the counter. A failed request keeps the count above zero, so dismissal there depends on whatever that handler already does. That path still needs a look. Tests should cover zero updates, several updates with responses in any order (the dialog closes only after the last one), and a null-message error that shows the fallback text.